The word cloud drops words onto lower rows when they would fit on the first row. A short word laid out next to another gets pushed down if it overlaps a wider word that hasn't been placed yet. Words that fit on one row should stay on one row.

In the layout loop of WordCloudRenderer, each label is offset to the right of the previous one. The label is then pushed down to the bottom of whatever rectangle findIntersecting returns, repeating until it overlaps nothing. The check runs against the whole labels list, and that includes labels after index i that still sit at their initial, unplaced positions. So a label like "fig" can collide with a wider "pomegranate" that hasn't been positioned yet and get shoved down for nothing. The fix is to check only against labels.subList(0, i), the ones already placed. That view excludes the label itself, and for i = 0 it is empty, so the first label never moves. findIntersecting probably skips the label itself today, so that still needs a look.

A test should render a real bitmap with native graphics. It would use three once-said words where the wide one comes last, then check that every non-white row of ink falls within one row's height.